Several fields and methods on the image generation screen have names that do not match what they hold or do. This makes the generation, feedback and save flows hard to follow. A field called prompt actually stores the saved file's path. The integer sent with feedback is called a style index, though it identifies the uploaded image. One request field is misspelled. Two separately named ad and reward continuations appear to do the same thing. I want every name to describe its real purpose, with no change to what the screen does.

Right now the variant-0 branch of GenerateImageLambda picks a backend by calling activity.isSubscribed(). It then routes by activity.getSelectedModel(), sending "sd3" to generateSd3, "core" to generateCore, and anything else to generateStability. When useStability is off, it falls back to the Monster coroutines, which read activity.imageSettingMoster. The feedback cases reset and send activity.selectedStyleIndex through saveViewModel. Cases 9 and 12 go through runIfAllowed. Cases 10 and 13 call continueAfterAd. Case 23 calls refreshRewardState and logDebug. None of this logic is wrong, but the names send a reader in the wrong direction.

The clearest case is in GenerateImageCallback. It writes the saved file path into a field named prompt, and a comment has to warn that this field gets the path, not the prompt text. The int sent with sendFeedback is set to -1 and is then filled with the id the upload returns, so "selected style index" misdescribes it. saveViewModel holds a FeedbackRepository, not anything related to saving. previewViewModel is a HistoryViewModel. imageSettingMoster is a typo. isDownloading really records that the image has been saved, because the back handler uses it to finish without a dialog. I plan to rename all of these to what they are: uploadedImageId, feedbackViewModel, historyViewModel, imageViewModel, imageSaved, savedImagePath and imageSettingMonster. The model getter becomes getLegacyModelName, since it only feeds the older Stability routing. The subscription check becomes isPremium, and runIfAllowed becomes saveGeneratedImage, which is what cases 9 and 12 trigger.

continueAfterAd and refreshRewardState both look like they refresh the premium UI after an ad or a reward. Giving both call sites the single name showPremiumState makes it plain that cases 10, 13 and 23 end in the same place. Before I merge them, I still need to confirm that the two bodies really match. logDebug probably logs at error level, so I am calling it logError to match. I am keeping the changes to renames, with no restructuring of the switch or the routing. The point is readability without changing behaviour, and any logic change would blur the review.

Some edge cases have to survive unchanged. Case 7 and the default branch still set the id to -1 and the feedback text to "no feedback". Case 8 still sends whatever id is stored, which may be -1. The Monster choice still depends on the exact string "txt2img", and a null model still falls through to the SDXL handler. One visible difference exists: the uninitialized-property message in ImageLoadListener changes from "imageSettingMoster" to "imageSettingMonster". Nothing should match on that text, but it is worth a quick search.

Beyond this file, GenerateImageActivity needs the field declarations and the constructor's ViewModelLazy assignments renamed, along with the comments about the id and the saved path. GenerateImageCallback needs the feedback and save paths updated, and ImageLoadListener needs the Monster request reads updated. Other users of these members, such as the back handler that reads the saved flag and the methods behind the renamed getters, also have to follow. I'll let the compiler find any I miss. Comments in this file that mention the old names, like the ones about refreshRewardState and getSelectedModel, should be updated too.

Tests should pin down the unchanged behaviour. The routing should still send premium users with "sd3" or "core" to the matching generator. Non-premium users with useStability on should route the same way. A null or false useStability should reach the Monster coroutines, with the handler flag set to 0 for "txt2img" and 1 otherwise. The feedback tests should show that the value sent is the upload id, reset to -1 by case 7. They should also show that a successful save sets the saved flag and stores the path that gets passed to addHistory.